The home activity's startup flow is a state machine keyed on bare integers. The initial state and the final "done" state are magic numbers (0 and 6) scattered across the code. That makes the flow hard to follow and easy to break when states change. Use readable named states instead, with no change in behaviour.

The controller inside GOHomeActivity initialises currentState to 0. It jumps to 6 from two places: case 4 when shouldShowTeaser returns false, and the end of the teaser branch after the fade-in animation starts. processNextState then switches on these raw integers, and case 6 reveals the slidingmenumain view if animationPlayed is false. Nothing explains what 0 or 6 mean. Someone renumbering states could easily update the switch and miss one of the assignments.

I'll point the initial value at STATE_START and both jumps, plus the case label, at STATE_DONE. The constants must equal 0 and 6 so the flow stays the same, and they must be compile-time constants to work as case labels. I still need to check where they are declared and that nothing else in the project writes currentState as a literal. The other cases (like 4) stay numeric for now, so this is only a partial cleanup. A test should confirm that when no teaser is shown, the flow still reaches the done state and the main view becomes visible.